The soulbound death handler and the anvil enchant listener have accumulated dead or misleading code: an alias for the dropped item whose name suggests a separate copy, plus unused locals, an unused import and a redundant cast. This clutters the code and triggers compiler warnings. It should be tidied so the code reads plainly, with soulbound storage and anvil handling behaving exactly as they do now.

In the soulbound death handler, `removingEnchant` is assigned `stack` and nothing else. It is not a clone, so removing `EnchantTypes.SOULBOUND`, rewriting the lore and calling `setItemMeta` all act on the same `ItemStack` that was just added to `toRemove`, and that same object is what goes into the player's "Soulbound" list. The name suggests a fresh copy, which could mislead someone later. I considered turning it into a real clone to match the name. I'm not doing that, because it would change which object gets stripped and stored, and the point here is no change in behaviour. So I replace every use of the alias with `stack` and drop the local. The config check, the lore filtering loop and the save through `PlayerData.savePCon` stay the same.

The same pass covers the anvil listener. There the `ItemMeta` import, `slot2Item` and the display-name lookup into `itemName` are never used, so they go. The crystal warning is sent through the existing `player` variable instead of casting `human` again, which I should confirm refers to the same entity. A test should pin down that after death with the disappear option on, the stored item lacks the enchant and its lore lines, with it off, the item is stored unchanged, and anvil use with a crystal is still cancelled with the same message.